Widgets and buttons still take a separate Sprite2 type for their background, foreground, overlay and focused images, while the rest of the UI uses Sprite. Having two sprite types is confusing and forces conversions. Widget and Button should accept and return plain Sprite everywhere.

Widget stores background, foreground and overlay as Sprite2, and its getters and setters take and return that type. Button does the same for focusedBackground and focusedForeground, and its layoutChild helper takes a Sprite2. I want to move all of these to Sprite so callers such as WidgetTest build a Sprite and pass it in. The widgets draw a sprite at their own translation, so Sprite needs a final draw(Graphics) that simply calls paint, which gives widget code the call it expects. I am keeping the types themselves and only swapping them. The obvious alternative would be a wrapper or adapter between the two types, but that would keep the duplication alive.

The autoSize rule in setBackground and setForeground should stay as it is. The size becomes the larger of both sprites in each direction, and the sprite must be non-null while autoSize is on. The null check in layoutChild also stays. Any remaining users of Sprite2 still need a look. The test should pin down that a Sprite set as foreground on a button with autoSize off, a fixed size, an x offset and an alignment is laid out correctly.